The product detail screen crashes or misbehaves when the server sends a product without a market, without images or without a stock figure (existing_number). Opening such a product should work: the market title is simply empty, tapping a slide opens nothing, and the plus button and a typed count are limited only by the maximum order. Today plus does nothing at all for such a product. The description web view also garbles text containing "#" or "%", so it should show those characters as ordinary text. These products are valid and must not break the page or the basket.

Several places in DetailProductActivity assume that optional fields are always present. In the product binding, the underlined market title is built from product.getMarket().getTitle(), so a product without a market throws before the screen finishes loading. onSliderImageClick loops over product.getImages().size(), which throws on tap when the list is absent. The typed-count handler calls Double.parseDouble(product.getExisting_number()) directly, and that also fails on null. In addProductCount the negative-stock branch already checks for null. The stock branch, however, requires existing_number to be non-null, so a product with no stock figure falls through every branch, and plus quietly does nothing.

I treat a missing value the same way each time: it means "no constraint from this field". For the market, I keep the underlined SpannableString but build it from an empty string when getMarket() is null. The comment says the later market block replaces this text whenever a market exists, so empty is the right fallback. For images, I put the null check inside the loop condition. No list then means no match, which already means nothing opens, as the method's doc says. I update that doc to mention the missing list.

For the count, I invert the stock branch's guard in addProductCount, so it runs when existing_number is null or the count is within stock. I also guard the increment-then-rollback check so that it does not parse null. The maximum-order check runs before this branch, so a product with no stock is still limited by Maximum_order_no, which is what I want: "bound by the maximum order only". In the typed-count handler, a null check in front of the two parseDouble calls sends a null stock to the else branch, which sets and saves the count. I considered defaulting existing_number to some sentinel when the response is parsed. But the negative value already means "skip both checks", and I can't be sure what other screens read from that field, so I keep the fix local to these call sites.

The description is a separate problem. loadData with a plain encoding treats the data as URL-encoded. A "#" cuts the page off and a "%" starts an escape, so descriptions containing either one render wrongly. Encoding the UTF-8 bytes with android.util.Base64 and passing "base64" as the encoding makes the content opaque to that parsing. The comment should say why. I'll also take a look at whether the Base64 flag I use causes any trouble with line wrapping in the web view. loadDataWithBaseURL is the other option, but the comment says the fragment needs no base URL, so I stay with loadData.

Edge cases: an existing_number of "0" or a positive value keeps its current behaviour, because only the null case changes in each condition. The first branch of addProductCount already handled null, and it stays as it is. An empty images list worked before and still works. A product with a market still gets its title from the later block.

A test in the detail rules suite should load product 101 with market, images and existing_number removed from the server JSON. It should then check that the market title is empty, that clicking the first slider page starts no activity, that plus sets the count to 1 and saves it to the cart, and that after typing "10" another plus leaves it at 10 with the cantCountMore toast.